The camera capture action, and the photo menu, marker panel, voice chat sheet and location permission check that pass launchers around, hold their photo-capture and permission-request launchers as `h.h_2` and start them through an unclear method `Q`. Nothing at the call site says that these are AndroidX activity-result launchers or what `Q` does. Please type these fields and parameters as `androidx.activity.result.ActivityResultLauncher` and call its `launch` method. Camera capture and permission prompts should keep working exactly as they do now.

`CameraCaptureAction` is a `Function0` that branches on `switching_field`. In both branches it either builds a `FileProvider` URI, stores it in `photoUri`, and hands that URI to `captureLauncher.Q`, or it passes "android.permission.CAMERA" to `permissionLauncher.Q`. The fields and the constructor use the type `h.h_2`, and that name says nothing. From how it is used, this is an activity-result launcher. I want the code to say so by using `ActivityResultLauncher` and its `launch` call. Adding a wrapper or aliasing `h.h_2` would keep the unclear type around, so I am not doing that.

This is a type change on the constructor, so every place that builds or stores these launchers has to change with it. That covers `PhotoMenuContent`, `MarkerPanelContent`, the voice chat variant of `ScreenContentLambda` (which casts `extraTwo`), and `LocationPermissionCheck`, plus wherever the launchers are first registered. The remember blocks in those composables call `composer.i` on the launcher objects to decide when to rebuild. Those checks compare launcher objects and do not care about the declared type, so the rebuild behavior should stay the same.

The remaining risk is whether `h.h_2.Q` really matches `launch(input)`, or whether it is a different overload such as one that takes options. I still need to confirm that against the registration sites before switching the calls. Both branches of `CameraCaptureAction` pass one argument and no options. A test should pin down that tapping capture with the camera permission granted launches the capture with the stored `photoUri`, and that without the permission it launches the request for "android.permission.CAMERA".